The shared test launcher `Launch.start()` hands back only the built `MainActivity`, so tests can't drive the activity through later lifecycle steps such as recreation or pause/resume after the loading dialog finishes. Tests need a way to reach the activity's lifecycle driver as well as the activity itself, while still getting a fully loaded activity.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller at once. It then looks for a shown `ProgressDialog` among `ShadowDialog.getShownDialogs()`, waits on the loading work, idles the main looper and returns the bare activity. Any test that wants to recreate the activity or step its lifecycle has nothing to call. Writing a second launcher would copy the dialog-waiting logic, so instead I'll have `start()` keep the `ActivityController<MainActivity>` that `setup()` returns and return that. The waiting and idling stay the same. Callers reach the activity with `.get()`.

Every caller has to change. That means `mainScreen` here and each test in `MainActivityTest`, which becomes `Launch.start().get()`. The controller must be returned only after the final idle, so `.get()` still gives an activity whose loading thread is done. The existing tests should keep passing unchanged apart from the `.get()`. New tests can then use the controller to check behaviour across lifecycle steps.